The save-state helpers that gate the one-time tutorials and popups in the puzzle screen have names that say the opposite of what they do. The check that reads as "flag is set" is true when a tutorial has not been shown yet, and the call that reads as "clear the flag" is what records that it has been shown. Every tutorial condition in the puzzle screen therefore reads backwards, which makes the gating logic easy to misread and risky to change. The helpers should be renamed so that call sites read correctly, with no change in behaviour.

The puzzle screen decides which one-time tutorials and popups to show by asking GameSave about bit flags: 1, 2, 4 and 8 for the early word and hint tutorials, 16 for the extra-word popup, 64 for the theme tutorial, 128 for the coin offer, 256 for remove-ads, 512 for the daily play step, 65536 for the video hint, 131072 for word tips, 262144 and 4194304 for the daily mode and booster flow, and 8388608 for tournaments. Most sites have the same shape. If GameSave.isTutorialFlagSet(n) is true, it calls GameSave.clearTutorialFlag(n) and opens the matching dialog. Read literally, that means "if the flag is set, clear it and show the tutorial".

That reading is backwards. These tutorials run once on a fresh save and never again, so the bits start at zero and get turned on once each tutorial has been shown. The predicate is really true when the bit is still clear, and the "clear" call is what turns the bit on. The comment above the flag 16 block, which talks about the flag being cleared before the popup opens, already shows how the current names mislead anyone reading the code. The compound daily-puzzle condition is the worst case. It reads as "262144 not set and 4194304 set", but it actually means the daily-mode tutorial is done and the booster tutorial is not.

I'm renaming instead of flipping the logic. Inverting the bodies and negating every call site would touch more code, and it would risk changing what gets persisted in existing saves. Renaming keeps the stored bits and every condition exactly as they are. isFlagClear says plainly what the predicate tests. enableUnlockFlag says that the call turns a bit on and marks the tutorial as done. GameSave.isFlagBitSet(25) sits next to these in the theme branch. It is a separate accessor, and I am leaving it alone. With the new names, the two kinds of check read differently at that call site, which is what I want.

Each call site in this class is a mechanical swap. isTutorialFlagSet becomes isFlagClear and clearTutorialFlag becomes enableUnlockFlag, with every negation and every argument kept as it is. That includes the daily-puzzle check, which stays as !isFlagClear(262144) && isFlagClear(4194304). The definitions in GameSave have to be renamed to match, and any other callers elsewhere in the project need the same update or the build breaks. Comments in this class still talk about clearing flags 16 and 512, and they still need a look so they don't contradict the new names. The popup classes this screen builds, such as TutorialExtraPopup, TutorialRemoveAdsPopup, TutorialVideoHintPopup and TutorialWordHintPopup, are getting their onStart call renamed to attach in the same cleanup. Their setup paths need to stay consistent with that rename.

Some details need care. The early tutorials form an else-if chain gated on savedStage thresholds of 1, at least 3, at least 6 and at least 9, and only one can fire per pass. Some sites record the flag only after an extra condition passes. The coin offer waits for GameController.isCoinMeterFull(), and the daily mode tutorial waits for computeSolutions() to return non-null. Neither ordering may move. The flag 64 branch never records its bit at this site at all, so I must not add a call there during the rename.

For tests, the thing to pin down is unchanged persisted behaviour. On a fresh save, isFlagClear(n) returns true. After enableUnlockFlag(n), it returns false and the underlying bit is set. The first-stage word tutorial appears once on a new save and not on the next load. On entering a daily puzzle, the daily booster prompt is queued only when 262144 has been recorded and 4194304 has not.